Three test classes set up the same Bluetooth printer scenario, each in its own way. The printers tests, the sale-actions tests and the product-list print tests each grant the Bluetooth permissions, pair the MTP-II device, save a main printer and decode what the printer receives. Every copy differs slightly, so the tests can drift apart, and fixing the fake printer means editing three places. I want a single shared setup that all of these tests use. It must cover both Bluetooth on and Bluetooth off, so the product-list test still checks printing after Bluetooth is turned on.

Right now `PrintersTest` has a private `bluetoothWithPairedPrinter()`. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on `app`, turns the adapter on, and names and bonds the device at `PRINTER_MAC`. It also hooks up the RFCOMM socket so the printed bytes land in a `ByteArrayOutputStream`. The same class has private `saveMainPrinter()` and `text(ByteArrayOutputStream)` helpers, which decode the bytes as GBK. `SaleActionsTest` keeps its own `pairMainPrinter()`, with its own MAC constant, and does printer saving and socket capture inline. `ProductListPrintTest` has `pairedPrinterWithBluetoothOff()` and builds its `Printer` by hand. Both of those classes also keep their own `text` helpers.

Besides small differences in the saved printer and in the device's name and bond state, the copies differ in whether the adapter ends up enabled. So I'll turn the `PrintersTest` helper into a public static `pairPrinter(boolean bluetoothOn)` that passes the flag to `setEnabled`. Being static, it can't use the instance field `app`, so it gets the application from `RuntimeEnvironment.getApplication()`. `saveMainPrinter()` and `text(...)` also become public so the other two classes can call them. I chose to make `PrintersTest` the owner rather than add a shared utility class. `PrintersTest` already has the most complete version, with the device name, the bond state and the socket capture, so reusing it keeps the change small. Pulling the helpers up into `BackendTestBase` would work too, but it would push printer details onto every backend test.

There are edge cases. `ProductListPrintTest` saved a printer with `setTypeConnection(1)` and no device name, while `saveMainPrinter()` sets the name "MTP-II" and "copies". I still need to check that its fields match what the product-list path needs, especially the connection type. In the bluetooth-off case, `pairPrinter(false)` now sets the enabled state before the device is bonded, where the old helper did it last. That should be harmless, but the test that turns Bluetooth on still has to pass. `SaleActionsTest` used `setBondedDevices` without a bond state or name, and the shared helper adds both, which should only make the fake more realistic.

After this, the other classes drop their copied helpers, their Bluetooth device and socket imports, `Printer`, `Charset` and the `SaleActionsTest` MAC constant, and call `PrintersTest` instead. The existing tests are the check. The sale ticket must still contain "Arroz", "B001" and "45678912". The product list must still print "Listado de Productos" and "Cantidad de Productos: 3" once Bluetooth is on. The printers tests must still list the paired printer.